The menu handling in GameCanvas checks result codes with bare numbers (1 starts a game, 3 returns to the title, 2 quits) and relies on a comment to explain them. The names of the mode constants in HighScoreView don't match what the menu uses them for. The codes should read by name, so the game and quit paths can't be confused.

HighScoreView defines MODE_IDLE=0, MODE_EDIT=1, MODE_SAVE=2 and MODE_DONE=3. Its key handling returns MODE_EDIT on FIRE when not editing and MODE_DONE once frameCount passes 40. GameCanvas's STATE_MENU branch compares menu.handleKey's byte against literal 1, 3 and 2, with a comment mapping them to start, title and quit. The values already line up with the constants, but the names don't say what the menu means: "edit" for starting a game and "save" for quitting. I'm renaming 1 to MODE_PLAY and 2 to MODE_QUIT, keeping the values, and updating the return on FIRE and the javadoc to match.

In GameCanvas I switch the literals to HighScoreView.MODE_PLAY, MODE_DONE and MODE_QUIT and drop the mapping comment. I'm keeping the numbers the same rather than adding a separate menu enum, so nothing changes at runtime. Every other reference to MODE_EDIT or MODE_SAVE still needs a search, because any leftover use will break the build. A test should check that FIRE yields MODE_PLAY, that the menu result 1 starts a game, 3 returns to the title, and 2 quits.